Native AdMob ads tell the engine more than it needs: besides load and load-failure, they raise "nativeOpened", "nativeClosed" and "nativeClicked". The wanted outcome is that native ads report only "nativeLoaded" and "nativeFailedToLoad". The other ad listeners should be trimmed the same way, so the event set stays small and consistent.

Today ralnevo_Admob_Native_AdListener extends AdListener and overrides onAdOpened, onAdClosed and onAdClicked. Each override sends the matching event through ralnevo_Admob_Banner_AdListener.raiseEvent with null data. Only the load and failure paths carry meaning the engine relies on. I drop those three overrides and the openedEvent, closedEvent and clickedEvent constants. AdListener's own implementations then take over, which are probably no-ops. Keeping the overrides with empty bodies would just be dead code.

The constants are protected static, so I still need to check that nothing else in the package reads them. The same trimming goes to the banner listener and to the Supersonic banner and interstitial listeners. Any documentation listing events, such as the README, still needs a look. A test built on HostTest's collected events should confirm that a native ad raises only its load or failure event, and that invoking the open, close and click callbacks adds nothing to the events list.